In the partner diet list, each user's food grid gets an extra divider every time its row is rebound. After scrolling, rows show thicker or stacked grey lines between food items. A user with no meals can also show another user's foods, because a recycled row keeps its old grid contents. Each row should show exactly one thin divider between grid rows, and should show nothing when that user has no meals.

The adapter's convert method handles each partner's diet entry. When mealList is non-empty, it sets a three-column GridLayoutManager on rvFoods, adds a HorizontalDividerItemDecoration, and sets a fresh BaseItemAdapter. Because views are recycled, the same rvFoods instance comes back through convert many times. Each pass calls addItemDecoration again, so decorations pile up and the dividers draw several times over. When mealList is null or empty, the method does nothing to rvFoods, so the adapter left over from an earlier binding keeps showing that user's foods.

To fix the pile-up, I want the decoration added only once per RecyclerView instance. I could check getItemDecorationCount and remove existing decorations, but a view tag set on rvFoods is simpler. I'll key it by R.id.rv_foods, which is probably the view's own id. The decoration is added only when the tag is null, and the tag is set to Boolean.TRUE right after. Setting the layout manager and the adapter can keep happening on every bind, since those calls replace what was there rather than adding to it. For the empty case, an else branch calls setAdapter(null), which clears stale items. The comment above the check should also change: an empty list now clears the grid instead of leaving it as it was.

A test should bind the same holder several times and check that rvFoods has exactly one item decoration. It should also bind a populated item and then an empty one, and check that the adapter is null afterwards.